In the post details screen's binding class, several view fields have names that do not describe the views they hold. A card is called errorCard, the coordinator is coordinatorLayout, the progress view is progressIndicator, and a view driven by the "has more" flag is loadingView. This misleads anyone reading or changing the binding code. The fields should carry names that match the views. The screen must keep working exactly as before: the same view model state should drive the same views, and every binding class should keep compiling against its base class.

Right now the PostDetailsBindingImpl constructor clears tags on commentsList, errorCard, coordinatorLayout, rootLayout, statsContainer and progressIndicator. executeBindings then sets visibilities from the view model. Under the 0x34L mask, errorCard follows viewModelIsEmptyVISIBLEGONE. Under 0x32L, loadingView follows viewModelIsHasMoreVISIBLEGONE. progressIndicator shows and hides opposite to commentsList. These fields live on the base class, PostDetailsHeaderBinding. I am renaming them there to sendCard, coordinator, progress and divider so each name matches its view. Once that happens, every reference in this subclass has to follow, or the class will not compile.

I am renaming in place and not keeping the old names as aliases. Two names for one view is exactly the confusion I want to remove. The work is mechanical, but it has to be exact. The positional bindings[...] arguments handed to the super constructor stay in the same order. The dirty flag masks stay the same, and so does the pairing of each view model expression with its view. Only the receiving field's name changes. If a rename accidentally swapped two views, for example sendCard and divider, the code would still compile but the wrong view would react to isEmpty or isHasMore. So I check each line against its mask. The other binding classes whose base fields are being renamed need the same treatment: BigPostItemBindingImpl, RelatedPostItemBinding, SearchResultsBinding2 and PostDetailBinding2. After that, I still need to check the rest of the project for code outside the bindings that reads the old field names.

A test should bind a view model and flip its flags. With isLoading true, progress should be visible and commentsList gone, and the reverse when it is false. isEmpty should toggle sendCard. isHasMore should toggle divider. The tags on the renamed views should be null after construction.